The refund-by-gift screen still calls the network and dialog helpers by names and signatures that no longer match the app's `Net` client and `MessageDialog`. It needs to be brought in line so it builds and behaves like the other refund screens.

Today `RefundGiftFragment` verifies the email through `application.net.requestEmailVerify`. Its `Net.NetCallback` overrides `onFailure`, and it asks for confirmation with `MessageDialog.showConfirm`. The same `onFailure` override appears in the `refundGift` callback. Elsewhere, callbacks such as the one in `EmailVerifyDialog` already override `onError(int, String)` on `Net.NetCallback`. Sibling screens like `RefundPaypalFragment` are moving to `verifyEmail` and `onError` too. So this fragment probably no longer compiles against the current API. I rename the calls to `verifyEmail` and `MessageDialog.show` and change both overrides to `onError`, keeping the argument lists as they are.

The rename must not change behaviour. Code 100 still means the address is already verified and still goes to `onEmailVerified(email)`. The `refundGift` error still shows the message as a toast. I should check that `MessageDialog.show` accepts the same context, string-id and listener arguments that `showConfirm` took. A test should pin down that code 100 takes the verified path and that other errors reach the toast.